The HTML report turns stored times (period start, due date, session start) from seconds into milliseconds by adding a value from the time helpers. The helper's name calls it an "offset", and the report's comment says the result is local time. Yet the report compares these values with System.currentTimeMillis() and hands them to Date and SimpleDateFormat, which expect plain epoch milliseconds. I want the report to treat these values plainly as epoch milliseconds, with the helper and comments named and worded to match, so no one mistakes it for a time-zone shift and no dates or day counts come out skewed.

Today every conversion in this report builder has the same form: a stored seconds field such as getZPERIOD(), getZDUEDATE() or getZSTARTTIME() is multiplied by 1000, and TimeUtils.getOffset() is added. The header method does it for the period start and due date. The per-log method does it for those two and for the session start. The static helpers formatStartDate, formatStartTime and formatDateTime do it before building a Date. The comment above the first use says the sum is local milliseconds, and it calls a stored zero "unset", falling back to now.

The trouble is that what these values are used with is not local time. The zero fallback is System.currentTimeMillis(), which is epoch milliseconds. The remaining-days figure subtracts System.currentTimeMillis() from a2. The pregnancy age on a session is version minus a. The formatters take a Date and apply the device time zone on their own. For all of that to agree, the converted value has to be epoch milliseconds, not something already shifted to local time. So "local" in the comment is wrong, and "offset" in the method name reads as a time-zone offset, which is exactly the wrong idea. What is really added is a fixed reference point that the stored seconds count from.

I am renaming the call to TimeUtils.getReferenceMillis() and rewording the comment to say the sum is epoch milliseconds. Another way would be to keep getOffset and only fix the comments. That leaves the name open to the same misreading for anyone who calls it later, and it may invite someone to also subtract a zone offset "to undo it". The opposite way, adding a zone correction here on the caller side, would shift the report twice once SimpleDateFormat applies the zone. Naming the value for what it is keeps every caller doing one plain addition.

Nothing about control flow changes. The zero checks on ZPERIOD and ZDUEDATE stay where they are and still fall back to System.currentTimeMillis(). In the header method, the week ranges still read pregStart rather than the fallback in a, as the existing comment notes. I am not touching that here, but it is worth keeping in mind when reading results for a profile with no period set. The casts to long in the static formatters stay as they are. Fractional milliseconds still truncate the same way.

The rename has to reach beyond this file. TimeUtils itself needs the method renamed, and I need to check whether the old name carried any zone arithmetic that should now go. Every other caller of getOffset in the project also has to move to the new name, or the build breaks. Any place that stores times by subtracting the same value should probably be checked too, so both directions stay symmetric.

A test should pin down a few things. First, a known stored seconds value formatted through formatStartDate and formatDateTime gives the expected calendar date and time when the default time zone is set to something other than UTC. That catches any double shift. Second, a due date set a fixed number of days after "now" gives that number of days remaining. Third, a session start a known number of seconds after the period start gives the matching pregnancy age. Fourth, a zero ZDUEDATE still falls back to the current time.